The introduction screen's view and presenter use names that hide what they really do. The method called showText reports download progress, and showNextPage and showPreviousPage only restyle the bottom button. showSkipButton finishes the activity, and hideSkipButton handles a failed download. On the presenter, canContinue really says whether a download is running, and selectStrollers starts one. Anyone reading the fragment's onStart or the failure path is misled about the pause and retry behaviour. I want these names, and the comments that cite them, to describe the real behaviour, with nothing about the behaviour itself changing.

Right now IntroductionFragment implements IntroductionView through five methods. showText(progress, text) stores the progress and text and draws the progress bar. showNextPage sets the skip button's text to R.string.skip with an orange background. showPreviousPage sets it to R.string.connect_stroller with a green background. showSkipButton saves hasUpdatedKey and finishes the activity. hideSkipButton records failurePending from paused and deletes the base directory. In onStart the fragment calls presenter.selectStrollers(stroller, runnerStroller) only when presenter.canContinue() is false. That method sets downloading to true and starts the interactor's download, and canContinue just returns downloading. onComplete calls showSkipButton, onFailure clears downloading and calls hideSkipButton, and onPageSelected calls showNextPage at position 4 and showPreviousPage at position 5.

None of these names matches its body, and that is the whole problem. The interface javadoc talks about "indexed text, page navigation and skip button", which the code does not do. The onStart comment about "selection" is even harder to follow. You have to trace through the presenter to find out that a true result from canContinue means the download is already under way. The paused and failurePending handshake is hard to follow for the same reason: it reads as hiding a button, when it is really a deferred failure screen.

I am choosing names taken from the actual effects. showDownloadProgress, showSkipLabel, showConnectStrollerLabel, openHome and showDownloadFailed cover the view. downloadStrollerData and isDownloading cover the presenter, and the presenter's method deliberately matches the interactor call it wraps. The parameters become stroller and runnerStroller to match the fragment's fields, instead of newStroller/existingStroller or frontStroller/backStroller. I considered changing only the comments, but the code would still read wrongly at every call site, so a rename is the better fix. I will keep the bodies exactly as they are.

The edge cases are behavioural, and they must survive the rename. paused must still be cleared before the pending failure is replayed, because showDownloadFailed only shows the failure screen when paused is false. failurePending must still be cleared last. isDownloading stays true after a download completes, so onStart does not start it again, and only onFailure resets it.

Beyond this file, IntroductionView, IntroductionPresenter and IntroductionPresenterImpl need the matching renames. The ButterKnife injector's comment mentions showText and needs updating too. The same naming cleanup is going through the register-stroller, purchase-details and extended-warranty presenters, and any other implementers or callers probably still need a look. For tests, a presenter test with a mock view should check three things: onPageSelected(4) and (5) call the two label methods, onComplete calls openHome, and onFailure calls showDownloadFailed and makes isDownloading false. A progress value of 100 should reach showDownloadProgress as 99. A fragment test should check that a failure arriving while the fragment is paused is shown once on the next onStart and not again after that.